The group chat detail screen misbehaves in several ways. Reloading participants refetches the chat and replies and stacks extra @-mention popups. Editing an already pinned message adds a duplicate pin. Focusing search clobbers the real paging flag. Reply edits and deletes from the socket change the replies list off the main thread. Confirming "leave with pending message" loops back into the same dialog. A queued reply is resent without its attachments. File copy errors are swallowed, leaving partial files. All of these should behave correctly so the chat view stays consistent.

In the participant success callback, the code sets the member count, calls setupMentionsAutocomplete, may call getReplies for the parent_message_id extra, and calls getChat. Each time participants load, all of that runs again. That refetches the chat and replies and builds another Autocomplete on etMessage. I will guard the one-time work with a participantsLoaded flag that I set inside the callback. Order matters here. setupMentionsAutocomplete runs before the flag is set, so on the first load it sees false and attaches the popup. On later loads it returns early. I don't want stacked popups, and I don't want a stale presenter holding the first filtered list. So the presenter gets a single mentionParticipants list that each load clears and refills.

The pin handling on edit events always appends when ISPINNED is 1. An edit to a message that is already pinned therefore duplicates it in pinnedMessages and in pinnedAdapter. The adapter keeps its own copy, so I look up the index in each one separately. If the message is present, I replace it in pinnedMessages and call setItem at the adapter's index on the UI thread, skipping the call if the adapter lookup fails. Otherwise I keep the existing add path. The unpin branch stays as it is.

The search focus listener writes isLoading = hasFocus. That flag also tracks real page loads, so blurring search can clear it during a fetch, and a finishing fetch can reset it while search is focused. I will add an isSearching flag for the focus state. The scroll listener's isLoading() will return isLoading || isSearching, so paging still pauses while searching without the two states overwriting each other.

For the replies socket update, the loop over chat.replies does its replace or removeAt on the socket thread, and only notifyItemChanged is posted. The adapter can read that nested list during layout while it is being shrunk. I will move the whole loop into the runOnUiThread block so the mutation and the notify happen together. The loop still breaks right after removeAt, so reading past the shortened list stays impossible.

Three smaller fixes. The back-press confirmation's OK action calls onBackPressed(). While pendingMessage is true, that re-enters this same override and shows the dialog again, so it should call super.onBackPressed(). The delayed resend of a pending reply never clears pendingReply and drops the attachments. I will reset the flag and pass pendingFiles; sendReply probably already takes a files argument, but I need to check its signature and defaults. The stream copy catches, prints and carries on, so a failed copy looks successful. I will rethrow after printing and leave the finally block to close the streams. Callers of that copy helper need a look to confirm they handle the exception rather than crash.

Tests should cover these points. A second participant load must not trigger another getChat or getReplies, must not attach a second popup, and must still refresh the mention suggestions. An edit event for a pinned message must leave exactly one pinned entry, with the new content. Focusing and blurring search during a page load must not clear isLoading. A reply delete must shrink the list and redraw the parent row. Confirming on back must close the screen. A queued reply must go out with its files. A failing input stream must make the copy throw.